The appointment-speaker screen no longer builds against the updated info header, date fragment and mini-program helper. The header and the date fragment now expose the product id and the selected date as Kotlin properties, and the mini-program jump names its target parameter `userName` instead of `originalId`. The screen should behave exactly as before: refuse to continue without a chosen product, request the product jump URL with the chosen date, and open the WeChat mini program.

Today the bottom button and the date fragment's callback both read the product id through `mInfoHeader?.getProductId()` and the date through `appointmentSpeakerDateFragment.getSelectDate()`. The WeChat button calls `jumpMiniProgram` with a named `originalId` argument. Those classes have probably been rewritten so that the id and date are plain Kotlin properties, and the helper's parameter has been renamed. The getter calls and the named argument therefore no longer resolve. The same model reshaping shows up elsewhere: numeric ids in the home screens now need `toString()`.

The fix is to read `productId` and `selectDate` as properties and pass `userName =` to the helper. The guard keeps its form, `mInfoHeader?.productId ?: -1 <= -1`. As the comment says, the Elvis operator binds tighter than `<=`, so a null header or a null id becomes -1. Any id of -1 or less then shows the "请选择产品" toast. I could wrap the header in a local non-null value, but the existing null-safe chain already expresses the rule, so I keep the change minimal. In the fragment callback, a missing header still turns into the text "null" via `toString()`. That path needs a separate look rather than a silent change here.

Any other callers of `getProductId`, `getSelectDate` or `originalId` across the project need the same update, so I should search for them. A test should pin three behaviours. A null header or an id of -1 or less must show the toast and make no request. A valid id must be sent as its string together with the fragment's selected date. The WeChat button must forward `mini_program_name` and `mini_program_path` unchanged.